The mission detail screen's code calls its libraries through short, unclear names such as `h_2.c(...).a(...)`, `e.a.a.a.c.a.b().a(...)`, `i_2.a(...)` and `ContextCompat.a(...)`. These names probably don't match what the project builds against, and nobody can tell what they do. It also imports `MissionConfigProvider` from a package that may no longer be right.

The screen should use the real routing, stream, colour and helper APIs under their proper names. Its behaviour must not change:
- milestone rewards and tasks are listed with separators between items,
- tapping an item opens the reward, task or milestone screen with the same extra keys,
- the unopened mask still shows.

Today the fragment builds two lists, milestone rewards and mission tasks, by iterating with `h_2.c(list).a((index, item) -> ...)`. For each item it creates a view and adds a `LineItem` spacer of `common_padding_10` height unless the index is the last one. Taps build a route through `e.a.a.a.c.a.b().a(path)`, attach extras with an overloaded `a(key, value)`, and then launch with `a(mContext)`. The milestone dialog instead calls `a((Activity) mContext, 0)` and passes the milestone as a JSON string from `new Gson().a(milestone)`. Colours come from `ContextCompat.a`, and a helper `i_2` both highlights the reward count and checks whether the activity is gone. These names tell a reader nothing. They probably don't resolve against the libraries the module actually depends on, so the fragment needs to speak the real APIs.

The fix is a one-to-one rename rather than a rewrite. The iteration becomes `Stream.of(...).forEachIndexed`, which keeps the same index-and-item callback, so the "no separator after the last item" check against `size() - 1` stays exactly as it is. Routing becomes `ARouter.getInstance().build(path)` returning a `Postcard`. The extras go through `withInt` or `withString`, and launching is `navigation(mContext)` or `navigation((Activity) mContext, 0)`. `ContextCompat.getColor`, `Gson.toJson`, `AndroidUtils.highlightText` and `AndroidUtils.isActivityDestroyed` replace the rest. I could wrap the old short names in small adapter classes and leave this file alone, but that keeps the unreadable calls and adds a layer with no purpose. The other mission screens are moving to the same ARouter and Stream calls in step, so this fragment should match them.

The overloaded `a(key, value)` hides the value type, and that is the part that needs care. The receivers read mission id, milestone id, milestone reward id and task id by key, probably as ints. So I use `withInt` for all of those, which assumes the getters return `int`; I still need to check that against the model classes and the reading side. The milestone is explicitly a JSON string, so it gets `withString`. The key strings must stay character for character the same. The comments already warn that `TaskDetailActivity` and the progress-reward screen read those exact names.

The custom views also need their proper method names:
- `setRewardProgressText` becomes `setTitle`,
- `setRewardStatusImage` becomes `setStatusImage`,
- `LineItem.setHeight` becomes `setEmptyHeight`.

I still need to confirm that these exist on `MilestoneRewardView` and `LineItem` with the same meaning. `setEmptyHeight` in particular should give a blank spacer of the given height, as the current call does. Separately, the `MissionConfigProvider` import moves to the `config.string` package. I need to check that the class really lives there.

A few edge cases carry over unchanged. The `(Activity) mContext` cast still assumes an Activity hosts the fragment whenever the dialog is used. The dialog is still skipped when the activity is destroyed, because the negation around `isActivityDestroyed` stays. The unopened check on `missionStatus` and its mask colours, text size and text are untouched apart from the colour call. In `highlightText`, the argument order is colour, the highlighted count, the formatted string, then `false`, and it must keep that meaning.

A test should pin down three things:
- a mission with N rewards or N tasks yields N item views and N−1 spacers;
- each tap sends a route with the expected path and extras, under the same keys and with int types;
- the milestone dialog passes a string that parses back into the same milestone through Gson.

A check that an unopened mission still shows the mask is worth keeping too.